The scroll comment in the location timeline test misexplains how the test works. It credits the list with reporting the scroll, while the test calls the list's scroll callbacks itself. The comment should say what really happens so readers aren't misled.

The test waits until the adapter holds at least 10 posts. It then calls list.onScrollStateChanged with SCROLL_STATE_TOUCH_SCROLL and loops until the adapter count reaches 26, so the test itself drives the scroll listener. The comment above these calls says rows measure no height and so the list reports the scroll. That does not match the code: nothing in the list reports anything, and the test feeds the events in directly. A reader could think the list view produces these events on its own and go looking for that behaviour. I am rewording the comment to say that the test reports the scroll to the list's listener, and I am keeping the second line about asking for the posts below the last one shown.

The test logic stays the same, so the same posts should still load. I am keeping the direct calls rather than trying to drive a real scroll gesture. That would be a larger change, and it is probably harder to make reliable. The home timeline test has the same misleading comment above the same kind of direct calls. I am giving it the identical new wording so both tests explain the mechanism the same way. The test still only needs to show that the list keeps loading until 26 posts are shown.